The banners fragment's shared observer callable no longer compiles against the current fragment, view-model and entity APIs. Several names and signatures it relies on have moved or changed, and some values it treats as always present can now be null. The now-on-TV shelf also has a problem: the per-minute updates from the now-on-TV view model come back as a different model from the shelf's own program items, so updated cards probably get no presenter and do not render. The main page needs to build again, with the same behaviour as before, and now-on-TV cards must keep rendering after they refresh.

The callable takes one argument, p1, and uses classId to decide what it does. Many of its branches reach into the fragment and the view models, and a number of those calls no longer match the code they call. The banner analytics branch reads banner.gid and passes sender=, but the banner now exposes contentGlobalId and the event call expects withNewSender. The super-shelf adapter is built with loadingCount, which is now loadingItemsCount. The favourite-channel refresh copies channels with isFavorite, which is now favorite. The channel presenter reads the draw and image load tracker providers as properties, and those need the getter calls. The file also uses extensions and types without importing them: getChannelsRows, updateRowWithShowMore, getCardIndexInRow, getShelfIndex, getCardContentType, showSnackbar, nonNull, ChannelForPlaying, NowAtTvModel and ProgramLink.

Nullability is a problem in two places. The trailer branch only checks that the TrailerPlayInfoState is non-null and then reads trailerPlayInfo.playUrl, so a state whose trailerPlayInfo is null would fail. I'm widening the guard to info?.trailerPlayInfo. When there is nothing to play, the branch just skips it. In the best-films branch, bestFilmsListRow can be null. I'll remove it only when it exists, but the adapter still gets cleared in every case. Branch 4 passes the untyped list to setChannelsRow, so I cast it to List<Pair<PlayBillCategory, List<FavoriteTvModel>>>?. That is the type of the new categoriesWithChannels LiveData on ChannelListViewModel, and it is probably what feeds this branch. In branch 7 the channel rows go to addHoverForChannelsRows as a mutable ArrayList through filterTo, because a plain filter's List probably doesn't satisfy that parameter.

The less mechanical part is the now-on-TV shelf. setNowAtTvShelf now seems to take NowAtTvModel items and not ShelfItemProgram, and the minute updates it posts come back as NowAtTvModel. One option is to change the view model to carry ShelfItemProgram. That would ripple into code I'd rather leave alone. Instead I'll map each ShelfItemProgram to a NowAtTvModel before handing it over, using a private extension at the bottom of the file. The presenter is registered for both ShelfItemProgram and NowAtTvModel. The row's first fill keeps using the original items, and the refreshed items find the same presenter. Whether that presenter really binds a NowAtTvModel correctly still needs a look.

The mapping has a few edge cases. ageRestriction is kept to its digits only and parsed, so "16+" becomes 16, and an empty or non-numeric value becomes 0. A null channelId becomes an empty platormId. The field name looks misspelt, but that is how ChannelForPlaying declares it. The channel logo is used both as iconUrl and as the ChannelForPlaying icon. playbillId is set only when the item's link is a ProgramLink, and is null otherwise. The blocked and favourite flags, the start and end times and the shelf id and name carry straight over.

Other files need to move with this. BaseBannersFragment has to expose the members this callable touches as internal, such as trailerPlayer, analyticService, isOnline, configParameterProvider and the view models, and it has to gain programsForTheBestFilmsViewModel. ChannelListViewModel needs categoriesWithChannels and categoriesWithChannelsMGW. Branch 7 snapshots the second one with toMap, which keeps the last pair for any gid that was recorded twice.

Tests should pin down the following. The program-to-model mapping, including the rating parsing, the empty channelId, and the playbillId for a non-ProgramLink link. The trailer branch, which must not call playTrailer when trailerPlayInfo is null. The best-films branch with a null row, which must still clear the adapter. And a now-on-TV refresh, where the presenter selector must return a presenter for a NowAtTvModel item.